The pager adapter for property photos extends a base class named `j` and overrides `a()` and `c(position)`. These names are unclear and do not match the public API of the AndroidX fragment pager adapter. The sibling pager adapters have the same problem. The photo pager should build against the library's real adapter and hooks, so it compiles and reliably shows one photo page per image.

Today `ImagePagerAdapter` passes a `FragmentManager` and a behavior flag, defaulting to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, up to `j`. It returns `images.size` from `a()`, builds a `PhotoFragment` with the shared listener in `c(position)`, and calls `b()` inside `setImages`, right after assigning the list. None of these match the library's `FragmentStatePagerAdapter` contract. I could add a local shim class carrying those short names, but that would only hide the mismatch. Instead I extend `FragmentStatePagerAdapter` directly, override `getCount` and `getItem`, and call `notifyDataSetChanged` when images are set. The constructor, the behavior default and the page-building logic stay as they are.

The existing edge cases are unchanged: reading the count before `setImages` hits the unset lateinit list, and a null `fullImage` throws through `!!`. `FragmentListPagerAdapter` and `TitledFragmentPagerAdapter` need the same rename, and the titled one also needs `getPageTitle`. A test should check that `getCount` equals the list size after `setImages`, and that `getItem` returns a `PhotoFragment` for that position with the listener attached.